The migration of old planning items to the new schema no longer compiles. `LocalDatabase.save` has become a suspending call and no longer returns a Reaktive `Completable`, so it can't be chained into the existing reactive flow any more. The `Finalized.Done` and `Finalized.Dismissed` states also no longer take a second argument. The migration should build again and behave exactly as before. That means reusing an existing timeline record or saving a new one, then saving the task before the session, and emitting the task only after both saves succeed.

Today `toSchema2` builds a Reaktive chain. It looks for an existing timeline record and, if none exists, falls back through `switchIfEmpty` to `localDatabase.save(...)` turned into a Single with `asSingle(newTimelineRecord)`. It then constructs the task and `concat`s two saves, first the planning item and then the scheduled date item, ending in `asSingle(task)`. All of that assumes `save` returns a `Completable`. Since `save` is now suspending, these call sites break.

I'll wrap each `save` call in `completableFromCoroutine { ... }` rather than rewrite the whole migration as a coroutine. Other operations are being adapted the same way, and wrapping keeps the surrounding operators untouched. Laziness matters here. The fallback save has to run only when the fallback is subscribed, which is what the existing `doOnBeforeSubscribe` comment relies on. `completableFromCoroutine` runs its block on subscription, so the new record is still saved only when no record exists. Inside `concat`, the second block likewise starts only after the first completes, so a failed task save still skips the session save. Errors thrown by the suspend call should surface as `Completable` errors and fail the Single. I'll also drop the trailing `null` argument from `Finalized.Done` and `Finalized.Dismissed`, since those constructors no longer take it.

A test should check three things. The fallback save happens only when no timeline record is found. The task is saved before the session, and a failed first save means no session write. The Single emits the task only after both saves complete. It should also check that `isDone` maps to Done and otherwise to Dismissed, both carrying `dateCreated`.